Child loaders and collectors are started through an unclear helper, `Pf.z_2.s`, which takes default-mask arguments and hides what it does. Their start calls should read as plain coroutine launches in the given scope, so the concurrency and cancellation behaviour is obvious to anyone reading or maintaining the code.

In AlarmListObserver's body, `Pf.z_2.s(coroutineScope, null, 0, block, 3)` is called twice, once for AlarmListLoader2 and once for AlarmListLoader. The trailing 3 probably flags the context and start arguments as defaults, so the call is probably a `launch` with an empty context and default start. The existing comment already says both loaders share the scope and that launch order does not order their work. I mean to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same meaning and makes both arguments visible. I prefer this over keeping the helper and renaming it, because the library entry point says what it does without extra wrapper code.

The same pattern runs through the other coroutine bodies, such as the DFU, album, sporting and game-detail ones. Those bodies also use `d5.f_2.D`, which becomes `ResultKt.throwOnFailure`, and the `Pf.y_2` casts become `CoroutineScope`. The remaining files still need checking for the same pattern. A test should confirm that both loaders start as children of the scope and that cancelling the scope stops both.